When a team schedule page loses its view but the fragment itself survives, for example when it is kept by a pager and later given a new view, an in-flight schedule request can still deliver rows to the old, dead view. The new view should load its own rows, and stale results should never be handled once the view is gone.

Right now the scheduleSubscription is only unsubscribed in onDestroy. A fragment kept in a pager can have its view torn down and rebuilt without ever being destroyed, so the latest page request outlives the view it was meant for. Its result then gets handled against a view that no longer exists, while the rebuilt view is supposed to start its own load. The pager now resets dataLoaded on kept pages so they reload, and that makes the leftover request a real risk.

I am moving the unsubscribe into onDestroyView, next to dismissDialogs, so both follow the view's lifetime. onDestroy always comes after onDestroyView, so nothing is lost by leaving onDestroy with only the super call. The null check stays because a view can die before any request has started. A test should rebuild the view while a request is pending, then check that the old result never reaches the new view and that the new view loads its own rows.